Several Robolectric test classes each carry their own copy of the same set-up code. One copy signs a freshly registered account in through the backend and makes it the app's current user. Another copy answers the photo picker with a generated PNG. The copies have already begun to drift: one taps the view through a helper that takes an activity and view id, and another clicks the view directly. We want both jobs to live in one place that every test class shares and that behaves the same everywhere. Duplicated set-up like this tends to diverge quietly and makes the tests harder to trust.

Today MeAndBuyTest, ProfileAndSettingsTest and PublishAndPeopleTest each sign in by calling api("user/sign.do") with the phone and an MD5 of the password. Each one Gson-parses the "info" object into UserEntity.Info and assigns the result to CurrentConstant.curUser. ProfileAndSettingsTest repeats this in a second place, after it updates the profile. MeAndBuyTest and ProfileAndSettingsTest also hold private pickPhoto copies. Both copies tap the view, take the next started activity-for-result, check MyCameraUtil's one-photo request code, write a 64×48 PNG to a temp file and feed its path back through receiveResult. They differ only in the click helper they use.

The shared test utilities already supply api, the MD5 helper and the looper handling, so both helpers belong there. I'll add a static signIn(phone, pwd) that sets curUser and also returns it. Callers that go on to store the user in SharePreferencesUtil can use the return value, and callers that only need the side effect can ignore it. I'm keeping it narrow on purpose. It does not write preferences, because each class persists different things: the school id comes from a constant in one class and from u.getSchoolId() in another, and only one class saves the account.

The shared pickPhoto shouldn't rely on either class's click helper. It will call performClick itself, assert that the click was handled, and idle the main looper. That way the picker intent is already queued before getNextStartedActivityForResult reads it. The request-code assertion stays, so the tests still confirm the screen asked for exactly one photo.

There is a naming snag. Once signIn is a shared static, the @Before methods called signIn in these classes would shadow it. I'll rename them to signedIn, and that includes the call in PublishAndPeopleTest that re-runs set-up in the middle of a test. After that, the unused Gson, MD5Util, MyCameraUtil, ImageIO, BufferedImage, File and ArrayList imports in those classes can go, though ProfileAndSettingsTest probably still needs File. Other test classes that do the same thing probably deserve a look. The existing tests are the check that matters here: sign-in, profile-photo and VIP-photo flows should pass unchanged.